The business screens' view setup code still casts every findViewById result explicitly, for example to CardView, TextView or LinearLayout, even though the field type already fixes the result type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, across the business-related fragments and activities.

In BusinessOverviewFragment's onCreateView, each widget is looked up with view.findViewById and then cast by hand to its declared type: cardLive to CardView, ivLogo to CircleImageView, tvDesc to TextView, and the five contact rows (layWhatsApp, layCall, layEmail, layFacebook, layWebsite) to LinearLayout. findViewById is generic, so the compiler infers the return type from the field being assigned and the casts add nothing. I drop them and keep the same ids and fields. If a layout id ever pointed at the wrong widget type, the failure stays a ClassCastException at runtime, just raised from the generic call rather than an explicit cast.

The same cleanup belongs in the sibling screens for consistency: BusinessProductsFragment (progress bar, text view, two RecyclerViews), BusinessUpdatesFragment, and BusinessUpdatesActivity, where the activity's own findViewById is used. Other classes probably have the same pattern and are worth a look. No new tests are needed. The existing UI checks, or a quick launch of each screen that confirms it inflates and binds without errors, cover this.